The SQL engine class has collected leftover variables that do nothing: temporary copies that are assigned once and read once, a string that is built inside a parsing loop and never read, an unused local in the HAVING check, and shared scratch strings reused in the select-from-view path. They make the parser harder to follow and produce unused-variable warnings. I want them gone so the code reads plainly. Behaviour must stay exactly the same: same database working directory, same parsing results, same view expansion, same HAVING evaluation.

The database open routine builds the working directory path into a local and then copies it into sDirPath. The local has no other purpose, so I assign `c.getFilesDir() + "/eATABASE"` straight to sDirPath. The path string stays the same. In the column-list scan that stops at " where ", the loop collects characters into sPart, but nothing reads sPart after the loop. Only the advance of iPointer and the break on a comma matter. Dropping sPart leaves the loop's effect on iPointer unchanged, and sExpr is still cut from iStart to iPointer.

In the select-from-view branch, the table name and the view's query pass through sTemp2 and sTemp, which look like shared scratch variables. Both outcomes return at once, either execSQL(1, …) or 55, so I hold the query in a block-local sViewQuery instead. That is clearer than reusing the scratch names. The one risk is that something else reads sTemp or sTemp2 after execSQL returns and relies on them holding the view name or query. I need to check their declarations and any later reads before I trust this.

In checkHAVINGConditionSEMANTICS, sSelectLine only aliases selectedRow, so I split selectedRow directly and keep the -1 limit so trailing empty fields survive. The method also declares a local iZero = 0. Elsewhere iZero is used as a loop bound and assigned to Left, so it is probably a field. If any later line in this method uses iZero, deleting the local makes that line read the field, which may not be 0. I have to check the whole method body for uses of iZero before removing it. The same care applies to `Left = iZero;` in the parsing setup. I only drop it if Left is reassigned before any read on every path, or is never read.

Tests should cover opening a database and confirming the working directory is unchanged. They should also cover a SELECT with a comma-separated column list before WHERE, `SELECT *` from a view (and from a missing view, expecting 55), and a HAVING query whose rows end with an empty last column. Results should match the current behaviour exactly.